The app's logging helper has an unclear name and sits outside the app's own helpers package, so it is hard to find and hard to tell what it is for. The billing code should log through a clearly named helper in the app's helpers package, the same one used across the app, with the same messages, tags and conditions as today.

Right now this billing class calls Logger2.log with its TAG in three places. It logs in queryProductDetails, and in onBillingSetupFinished, but only when the response code is OK. It also logs in onBillingServiceDisconnected. The name Logger2 says nothing about its role, and the other call sites import it from the unnamed package, which is an odd place for an app-wide helper. My plan is a straight swap at each call site to the logging helper in melralor.colorpicker.helpers. I keep the tags, message strings and surrounding conditions exactly as they are, so log output does not change. The OK check before queryProductDetails also stays as it is.

I am not adding an alias or leaving Logger2 beside the new helper, because two names for one job is what I am trying to get rid of. The same swap goes into AssetJson, ColorEntry, CustomPaletteEditActivity, ImageActivity and further files. So the new helper has to offer everything callers use today: log(tag, message), logException, and tintSaveButton, which ImageActivity calls even though it is not really about logging. It is probably worth looking at whether tintSaveButton belongs there at all. The main check is that the project builds with no Logger2 references left, and that a few sample messages come out word for word the same.